The `video_new` Bot Long Poll update exposes its payload through a dedicated, update-specific object type instead of the project's general video model. Users who handle this event should receive the same full video type used elsewhere in the library, so the two do not drift apart.

Right now `VideoNewUpdate` types its `object` field as `VideoNewObject`, a class living under the longpoll bot updates objects package. It probably mirrors fields the general video model already covers, which means two descriptions of the same VK video have to be kept in sync. Pointing `object` at `VideoVideoFull` from `ru.zentalia.vkkt.objects.video` reuses the shared model, and callers get one type whether the video comes from the API or from Long Poll. I keep the other constructor fields and the `@SerialName` annotations unchanged.

I still need to check that `VideoVideoFull` deserializes the `video_new` payload. Fields the event always sends should not be required-but-absent in the full model, and unknown keys should be tolerated. Other code that references `VideoNewObject` needs updating, and the old class can probably go. A test should decode a sample `video_new` update into `VideoNewUpdate` and assert that key fields such as the id and owner id come through.